In X32HistoryProvider, the delete and update methods declare a local variable, set it to 0, overwrite it right away with the database call's result, and then return it. The extra steps add noise. The methods should just return the row count directly, with no change in behavior.

Right now delete sets delRows to 0 and then replaces it with the result of sqLiteDatabase.delete on tableName with the given selection and arguments. update does the same thing with up and sqLiteDatabase.update. The initial 0 is never read, so the locals add nothing and only make a reader wonder whether the 0 is meant to matter somewhere. update also has a return line with inconsistent indentation. I'll return each call's result directly.

There are no edge cases. The calls, their arguments and the returned count stay exactly the same, including a 0 when nothing matches and any exception the database throws. Nothing else in the file depends on these locals. An existing test, or a quick new one, should check that delete and update still return the number of affected rows for both matching and non-matching selections.